When the conductor login screen is navigated away from and back to, its language and country-list LiveData observers pile up. Stale callbacks then fire against a destroyed view. Observers should be tied to the screen's view lifecycle, not the fragment's, so this stops.

ConductorLoginFragment observes vieModel.selectedLanguage and vieModel.countryList with the fragment itself as the LifecycleOwner. A fragment on the back stack keeps its lifecycle while its view is torn down and rebuilt. So each time the view is recreated, another observer is registered, and the old ones stay alive until the fragment is destroyed. The countryList callback touches binding and loading UI (hideLoading, binder fields), so duplicate or stale deliveries can drive a dead view or run the same handling twice.

The fix is to pass viewLifecycleOwner to both observe calls, so observers are removed when the view is destroyed. The other fragments get the same treatment, except that RegisterFragment's getConfog still observes config with the fragment itself. Because this registration runs after the view exists, viewLifecycleOwner is available there. A test should check that after recreating the view, one selectedLanguage change triggers exactly one onChanged, and that nothing is delivered once the view is destroyed.